PlaylistPresenter does not compile against the rest of the app. It imports RxHelper from a utils.rx package and a util.log.Logger, it writes `_empty.a(true)` when a playlist is deleted, and it calls an injectBase entry point. The view models around it are all moving to a shared RxHelper, Timber logging and their own per-screen inject methods. This presenter should build and behave the same way as they do.

Right now PlaylistPresenter injects itself through appComponent.injectBase, schedules repository calls with RxHelper from com.zenrira.musictube.utils.rx, and logs through util.log.Logger. After a delete it signals the UI with `_empty.a(true)`, which is an unclear call and not a normal LiveData setter. The sibling view models are being pointed at com.zenrira.musictube.utils.RxHelper, Timber, and screen-specific injectors such as injectFloating, injectAccount and injectSplash. Following that pattern, this class should call injectPlaylist, use Timber.i and Timber.e, and set `empty.value = true` after a delete. Its two methods, savePlaylist and deletePlaylist, keep their subscribe/error structure. Only the imports, the injector, the logging calls and the empty signal change.

The other places this touches still need a look. AppComponent has to declare injectPlaylist for PlaylistPresenter. LiveDataViewModel probably exposes a public `empty` MutableLiveData, and I need to confirm that. Timber has to be on the classpath. Setting `.value` assumes delivery on the main thread, which the scheduler helper probably provides. A test should check that deleting a playlist sets empty to true, and that a repository error gets logged and does not crash.